When a course is shared to WeChat Moments, the share image "SignShare.png" is currently written through ImageSaver.saveBitmap. It should be written to the app's cache instead. The behaviour should match in every adapter that offers this share, so the share image is handled the same way across the app.

In onPopupButtonClick the adapter waits 100 ms so the share dialog is dismissed first. It then decodes R.mipmap.share_wx, writes it with ImageSaver.saveBitmap under "/SignShare.png", and passes the returned path to shareToWeChat(1, path, "", "", 0) to post to Moments. The same decode-save-share sequence appears in CourseListAdapter, ChapterListAdapter, ChapterLessonAdapter and CourseTreeAdapter4. I want every copy to save into the cache, so I'm using ImageSaver.saveBitmapToCache rather than changing what saveBitmap does. Other callers of saveBitmap may still need their current location, and that still needs a look.

The file name, the 100 ms delay and the shareToWeChat arguments stay the same. Only the save call changes. shareToWeChat has to be able to read the cache path it now receives, and that still needs checking. A test should pin down that the path is non-null and points to a readable file under the cache directory when the share runs.